Our GraphQL response adapters report a missing required field through `RequestBodies.throwMissingField` from the `app.ui7` UI package. That ties data parsing to UI code. Required-field errors should come from the Apollo runtime's own missing-field reporting, with the same throw-on-absence behaviour.

Today `TextEnableAdapter3` reads "text" and "enable" in its loop and, when either is still null afterwards, hands the reader and field name to `RequestBodies.throwMissingField` through an elvis expression. Many sibling adapters use the same helper, as statements after the loop or inside elvis expressions. A parsing layer depending on `app.ui7` for this is the wrong direction. Apollo's `com.apollographql.apollo3.api.missingField` takes the same (reader, name) arguments, so I can swap the call and the import in each adapter without reshaping any code. I prefer that over writing a local helper, which would only duplicate what the runtime already offers.

The elvis form needs the replacement to return `Nothing` so that `text` and `enable` keep their non-null types. That is probably true of Apollo's helper but still needs a check. I'll also update the KDoc that names the old helper. Other callers across the project, and whether `RequestBodies` still has other uses, need a sweep too. A test should feed JSON missing "text" or "enable" and assert that reading throws, and check that a complete object still parses.